The project detail screen never shows a project's team, even though the detail reply carries a Team value. List rows already show it, so moving from the list into a detail view loses that information. The detail result should include the team as list rows do.

ResolveProjectDetail parses the reply with CAdXMLMgr.ParseXmlString and reads fields from the root item instead of a DataList. It fills LastCommentTime, IsConcern, CName and others into the project and passes that to dataExchange.setBackData. It never reads Team. Its doc comment even says that, compared with list rows, it leaves out ImgUrl, Team and GameFlag. So the detail project's team stays unset, and anything that shows the team from the detail result gets nothing. The fix is to read Team from the same root item with GetProp and set it through setTeam, just as the list resolver probably does. I also have to correct the comment so it names only ImgUrl and GameFlag.

When the reply has no Team element, GetProp returns null and the team stays null, which is the same as today. A test should feed a detail reply containing Team and check the back data's team. It should also check that a reply without Team still resolves with the other fields intact.